When LaunchpadFragment is shown with a parent view on API 19 or later and the hosting activity has no support action bar, it crashes while setting the top padding. It should not crash there. It should pad by the status bar height alone, just as the pre-19 path already handles a missing action bar.

When mParentViewIndex is set, the code pushes rootView down below the toolbar. On API 19 and above it adds DensityUtils.getStatusBarHeight(getActivity()) to getSupportActionBar().getHeight() without any check. The comment says the action bar must not be null on that path, but nothing enforces it. A host without a support action bar therefore throws a NullPointerException. The else branch for older APIs already guards with getSupportActionBar() != null.

My fix is a null check inside the padding expression that treats a missing action bar as zero height, so the status bar padding is still applied. I keep the API 19 structure unchanged. I also rewrite the comment so it describes the fallback instead of the old precondition. A test should check that with no action bar on API 19 or later the top padding equals the status bar height and nothing throws, and that with an action bar the padding is unchanged.